Several local variables carry names copied from unrelated code. The SAX parser returns stock records in a list called `employees`, and many screens hold catalogue or settings lists in `UserContacts`. These names mislead readers, so they should say what the variables actually hold, with behaviour unchanged.

In `SAXXMLParser.parse`, the list filled from `StockParse.getStocks()` is named `employees`. It starts as null, so a failed parse, which is only logged, still returns null. Elsewhere, lists returned by `GetAllMake`, `GetAllProductswithalldata`, `GetOneProductwithIDDetails`, `GetOneProductDetails` and `getAllContacts` are all named `UserContacts`, which is probably a leftover from a contacts example. In `FrmNewOrder` the image-encoding temporaries carry an unexplained "iv6" suffix.

I will rename each variable after what it holds: `stocks`, `makes`, `products`, `settings`, `productcodes`, and plain `drawable`, `bitmap`, `baos`, `data`. I am keeping the names local rather than touching the database method names such as `getAllContacts`, because renaming those would spread the change into other callers. The renames have to be consistent within each method, including loop bounds and `get(i)` calls, and parse() must keep its null initialisation. No behaviour changes, so no new test is needed; a compile plus the existing flows is enough, including a check that parse() still returns null when parsing fails.